The member switch panel no longer matches the session view model's demo-switch API, so it has fallen out of step with the rest of the app. The panel still has to show which demo seat is active, by name and by seat detail. It has to list the members the user can switch to, switch to one of them, and switch back, showing any error message as it does now. Demo switching is how people walk through the app as other members, so the panel needs to keep working after the view model and network layer changed around it.

Right now the panel reads the signed-in member from authViewModel.currentMemberFlow. When state.switched is true, it fetches the active seat with loadDemoSwitchSeat and shows its name and label. The dialog loads a List<Member> through loadDemoSwitchMembers. Switching calls switchToMember(member.id), and the exit button calls exitDemoSwitch. The session view model and the demo-switch network types have moved on. The member is now exposed as currentMember. One call, fetchDemoSwitches, returns an APIResult, and its success data carries both the current seat and the list of targets. Switching is now switchToDemo and switchBack. Targets are DemoSwitchTarget values, which use memberId rather than id, and the seat detail is in a seat field rather than label.

I could add thin wrappers back onto the view model so this file stays the same. That would keep two ways of reaching the same endpoint, though, and other screens are already being moved to the new names. Instead I call fetchDemoSwitches directly in both places and unwrap it with an as? APIResult.Success cast. Any failure then becomes null. The current behaviour covers that without extra branches: a null seat clears seatName and seatDetail, and a null target list sets loadError to the error text. One cost is that the panel and the dialog each make their own fetch. That matches the two loads they make today, so I am accepting it rather than sharing state between them.

There are edge cases. A successful response with no current seat still leaves the name and detail null, which hides them as before. The dialog has to set switchingMemberId from memberId, or the per-row loading indicator will never match a row. It should still close only when switchToDemo returns null. I still need to confirm that switchBack returns a nullable message, as exitDemoSwitch did, so that seatMessage keeps working. The query filter and the row rendering further down also read fields from each target. I have to check that DemoSwitchTarget has the name fields they use. The Member import goes away, and APIResult and DemoSwitchTarget are imported in its place.

A test should pin down a few behaviours. A failed fetch shows the load error in the dialog and clears the seat name and detail in the panel. A successful fetch fills the list from targets and the seat text from current.name and current.seat. Tapping a target calls switchToDemo with its memberId. The dialog stays open with the error when that call returns a message, and it closes when the call returns null.